The boolean that decides which way month and week pagers, charts, pickers and dividers lay out is named as if it reported whether the app is ready. That misleads anyone reading or changing layout code. It should be named for what it actually controls, and behaviour must not change.

In MonthPagerAdapter, getPositionForDate takes monthCount minus the months since mMinMonth and flips it when the flag is true. getMonthDate flips the index when the flag is false. The two stay inverses for either value of the flag. The same flag picks the first day of the week, mirrors chart axes and grid offsets, negates scroll offsets in the horizontal picker, and places the ovulation icon. Every one of these is a layout-direction choice, so a name about readiness hides the intent. I am renaming the accessor, not adding a second one beside it. Keeping two names for one value invites drift.

Because the getter keeps the "is" prefix, Kotlin callers can use property syntax, as in App.instance.isLeftToRight, or call the method, as startOfWeek does with App.getInstance().isLeftToRight(), while Java callers call the method. The declaration on App needs the rename, and so, probably, does whatever type App.dataStore is. Comments that mention the old name, and the tapDay test helper, change too. The project should then have no reference to the old name left. A test should pin the round trip: getMonthDate(getPositionForDate(d)) gives d's month under both flag values, and the same holds for the week pager.